The page tests each carry their own private copies of small view helpers. One reads the text of a child view, and one collects the drawable of an image view in every row of a RecyclerView. ComposPageTest also borrows its colour helper from ChampionsPageTest. These copies are identical and can drift apart. I want one shared home for these helpers that every page test uses, with no test depending on another page's test class.

Right now ComposPageTest defines a private `text(View, int)` that casts the found child to TextView and returns its text. It also defines a private `images(RecyclerView, int)` that walks `getAdapter().getItemCount()` rows and collects `drawableOf` of the given image id in each `row`. ItemsPageTest has the same two bodies. ChampionsPageTest has its own `text` plus a package-visible `color(int)`, and ComposPageTest statically imports that `color`. So one page test depends on another page test, which is an odd coupling.

HomeActivityTest already hosts the shared static helpers the page tests import: `launch`, `page`, `row`, `tap`, `drawableOf`, `idle`. That makes it the natural place for `text`, `images` and `color`. A separate utility class is possible, but it would split the helpers across two places for no gain. I give `images` a short doc comment there. In ComposPageTest I delete the two private methods and switch the `color` import to HomeActivityTest. I add static imports for `images` and `text`. I drop the now-unused TextView, ArrayList and List imports. ItemsPageTest and ChampionsPageTest get the matching treatment, and HomeActivityTest gains the TextView and ArrayList imports it now needs.

The behaviour stays the same, because the bodies move unchanged. Nothing new needs testing. The check is that all three page test classes still compile and pass, with the same assertions that use `text`, `images` and `color`. I should also confirm nothing else still imports `ChampionsPageTest.color`.